When a user enters a mobile number that is not in a valid format during WeChat sign-up, the "mobile phone not found" message goes through the host activity's generic error display. It should instead appear the same way other login errors do on the landing screen, so users see consistent feedback.

In MobileSubmitCallback, the INVALID_FORMAT case takes the host activity from WechatCreateWithMobileFragment and calls its generic showErrorMessage with the landing_not_found_mobile_phone string. WechatLoginHelper has the same call on its failure path. The landing activity shows login errors through its own showLoginError2, so I cast getHostActivity() to LandingActivityV7 in both places, call that method, and import LandingActivityV7. Changing only one call site would leave the two paths showing the same error in different ways.

The cast assumes this fragment is only ever hosted by LandingActivityV7. If any other activity hosts it, the cast throws a ClassCastException, so I still need to check where WechatCreateWithMobileFragment gets attached. The SUCCESS branch and the default branch, which shows dialog 984, stay as they are. A test should send INVALID_FORMAT to the callback and check that showLoginError2 receives the localized string.